The full pin view registers a new layout-change listener on the fragment's view on every call and never unregisters any of them, so they pile up for the view's lifetime. Also, when no image source loads, the debug size log crashes the screen. The screen should keep no stale listeners and survive a missing image.

Right now each call adds an anonymous View.OnLayoutChangeListener to view. The existing comment says only the first layout with a non-zero size "acts" because width and height are set then, but nothing detaches the listener. Every later layout still walks every listener registered so far, and each one keeps the fragment reachable through view. The fix I prefer is to have the listener call view.removeOnLayoutChangeListener(this) as soon as it sees a non-zero bound (left, top, right or bottom not 0), before it measures. That is better than keeping one listener in a field and guarding with a flag, because it keeps the one-shot logic in one place. I'll rewrite the comment to match.

Separately, source can be null after the cache and warehouse lookup, and the Log.d line calls source.getWidth() and getHeight() unguarded. I'll wrap only that log in a null check. A test should confirm the listener runs once and is gone after the first sized layout, and that a null source no longer throws at the log.